Held stock positions are listed in the wrong order when several positions share a code and account. Their sequence values are compared as text, so "10" comes before "2". They should be ordered numerically. Also, when sorting fails, the fallback ordering is computed but then thrown away, so the returned "data" is whatever the failed sort left behind.

The comparator used by sortByCode orders positions by code (63), then account (112), then sequence (742), with a missing sequence replaced by a default. That last step calls lXH.compareTo(rXH), a string comparison, so multi-digit sequences sort lexically. I'll switch it to Integer.compare on PbSTD.StringToInt of both values. That matches the intent and reuses the project's own parser rather than a bare Integer.parseInt, which could throw on odd input. How StringToInt treats non-numeric text still needs a look, since such values will probably collapse to one number and tie.

Separately, the catch block builds a fallback ordering into tmp but never assigns it, so jsonObject.put("data", holdStockCc) ignores it. I'll assign tmp back to holdStockCc before the put. tmp is created as a JSONArray, so the cast is sound. I'll update the comments to match. A test should pin sequences "2" and "10" for the same code and account, expecting "2" first, and a missing sequence placed as the default.